The timing-gift view no longer builds. Its code uses view-binding field names that the generated binding for its layout does not have. These include the combo progress bar, the breathing overlay, the mantle countdown text, the gift icon, the red stock badge and the PAG click animation. I want the view to use the names the binding actually generates, so the module compiles again. Nothing should change at runtime: stock states, the countdown text, the badge, the icon loading, the click animation and the popup anchor all stay as they are.

Today `TimingGiftView` drives all of its UI through `binding`. It registers itself as the tick listener on `comboProgress` and runs an infinite alpha "breathing" animator on `breathingView`. It switches visibility between `comboProgress`, `mantleText` and `breathingView` depending on stock and on `isCrossDay()`, and dims `iconImage` to 0.5 when there is no stock and no day boundary is crossed. It writes the seconds countdown into `mantleText`, shows the stock count in `redTimingText`, and plays the click PAG on `animationView`. The popup at the bottom also reaches into the binding through `getBinding(TimingGiftView.this).iconImage` to anchor itself.

The problem is that these field names probably no longer match the ids the layout declares. View binding derives field names from the ids, so the layout now most likely produces `idCombo`, `cpBreathing`, `vMantle`, `ivIcon`, `tvRedTiming` and `pagAnimation`, and every old reference fails to compile. Other classes in the project are being brought in line in the same way. Their binding fields are renamed, the `ConfigCache.resolveSizedImageUrl` calls become `resolveImageUrl`, `util.ImageLoader` becomes `app.util3.ImageUtils`, and a goods-count getter changes name. So this is an alignment pass across the project, not a redesign.

I could rename the ids in the layout back to the old names instead. But other code or styles may already depend on the current ids, and the other classes are all being fixed on the code side. Doing the same here keeps the approach consistent and leaves the layout alone. Adding a small wrapper that maps old names to new ones would only add indirection for a pure rename. So I'll update each reference in place and keep the logic, comments, casts and ordering exactly as they are.

Each renamed field has to keep the type the code relies on. `idCombo` must still be the progress view that exposes `setOnTimerCall`, `setCountDown`, `setRestTime` and `resetTimer`. `vMantle` must still be a text-capable view, because `setText` and `setBackground` are called on it. `ivIcon` has to work both as an image target for `ImageUtils.loadObjectDefault` and as the anchor for `showAsDropDown`. `pagAnimation` has to be the PAG view that `PagPlayer.playRepeat` and `loadAsset` accept. I'll confirm those types in the layout rather than assume them. I also can't miss the popup's separate `getBinding(...)` access, since it lives outside the main binding flow.

The existing behaviour stays untouched, including its edges. The `(int)` casts on `millis` and `restTime` still truncate values beyond int range. When the stock count is zero or below, the badge is still hidden. The countdown text is still cleared in the no-stock, same-day branch until `onTick2` fills it, and is blanked once seconds reach zero. The icon still loads only when `goodsItemBean` is non-null.

The first check is that the module compiles against the generated binding. After that, a test or manual pass should cover all three states. With stock available, the progress bar and mantle are hidden, breathing is visible and the icon is at full alpha. With no stock and a crossed day, the mantle shows with the 66000000 oval background and the progress bar is visible. With no stock and no crossed day, the progress bar is hidden, the mantle uses the 1affffff background, the icon is at half alpha and the text starts empty. It should also confirm that ticks update the mantle text in seconds, that `onFinished` resets the timer, and that the popup still anchors over the icon.